The native "buy" button in the main menu should go away, so that purchases start only from the web page. When the page asks for a purchase, the app should still ask the API for the user and open the purchase screen, just as the menu button did. A test should cover this path.

Right now the activity has mainMenuBuyClick, which just calls openPurchasePage, and the menu_buy view is presumably wired to it from the layout. I'm deleting that handler, so the menu button has nothing to call. I need to check the layout and any other references to menu_buy and remove or rewire them, or the click would fail at runtime. The page's JavaScript bridge, registered on the browser WebView as "Android", should already handle a "buy" message by going through the same purchase flow. I still need to confirm that.

The existing test clicks menu_buy, so it has to change. Rather than keep a hidden button only for the test, I'll drive the bridge directly. The test gets the JavaScriptInterface from the shadow WebView, calls process("buy"), and then runs idle(), since the bridge work probably posts to the main thread. After that, the test should still show that the "user" API request goes to /onlinegame/ and that the purchase screen opens with the session cookie. I'm renaming the test to say "FromThePage".